The method in TaskDispatcher that decides whether to queue tracker work is hard to follow. Its locals are named u_2Var, z and z2, and it declares two locals, t_2Var and l_2, that are never read. Rename the locals so their meaning is clear and drop the dead ones, with no change in behaviour.

Right now the method casts this.primary to com.facebook.internal.u_2 and stores it in u_2Var. It sets z to whether that object is non-null and its g flag is set. It sets z2 from com.facebook.L_2.g.a(), run inside an ExceptionGuard block that leaves z2 false if the call throws. It goes on only when both are true. Two locals, t_2Var (bound to FacebookSdk.a) and l_2 (bound to L_2.a), are assigned and never used. The names hide what the check means. I'm renaming u_2Var to appSettings, z to settingEnabled and z2 to autoLogAppEvents, and deleting the two unused locals. Those names are my best reading of what the values hold. The existing comments stay as they are.

Dropping the unused locals probably changes nothing. The L_2 class is still initialised whenever the guarded block runs, because that block calls com.facebook.L_2.a.d(); passing L_2.class to the ExceptionGuard check does not by itself initialise it. Loading FacebookSdk early might have had a side effect, so that still needs a quick look. Nothing else has to change. A test should confirm three things: a null primary still queues nothing, a throwing L_2 check still counts as false, and the tracker path still runs only when both checks are true.